The dialog builds its table cursor in two places with a bare literal 0 as the style argument. That hides the intent that no special style is wanted. Both places should state "no style" explicitly, using SWT's named constant, so the code reads clearly and stays consistent with other SWT style arguments. Behaviour must stay exactly the same.

The dialog creates a TableCursor on `table` in two places. One is the initial setup, which a comment says is replaced right away by setCursor in setCursorActions. The other is the recreation path, which disposes any existing `cursor` and then builds a new one. Both pass the style as the raw integer 0. SWT style bits are normally written with SWT constants, and SWT.NONE is the named form of 0, so the magic number only hides the intent. Swapping it in keeps the style value the same and only makes the intent readable.

I change both call sites together so they stay consistent. I leave the surrounding code alone: the colour setup, the dispose-before-recreate guard and the mouse listener all stay. The SWT class is already used in these lines for the system colours, so no new import is needed. Since the compiled value is the same, there is no new behaviour for a test to pin down beyond the cursor still appearing and responding as before.